The note detail screen keeps its state in fields with mixed, unclear names: uid for the note id, snake_case folder_id and draft_id, and widget handles named after their layout tags (llTools, tvTime, tvWeek, tvDate). Other code that works with this screen is moving to consistent, descriptive names. The screen should expose its note, folder and draft ids, pin state, text style, toolbar, date views and PDF receiver under those names. Loading a note, a history entry or a new note must behave exactly as it does today, including the mood prompt, folder label, folder text style and background.

Today the screen is built around identifiers that read poorly. In the load path, uid decides whether the note is new: when it is 0 and draft_id is empty, a new note is set up. The same uid gates the automatic mood picker when the guide count is at most 5. folder_id picks the category label, the folder text style and the folder background. draft_id looks up a history entry when fromHistory is set, and otherwise uid is passed to findEntityById. The toolbar and the three date and time views are found by tag and stored in llTools, tvTime, tvWeek and tvDate. The PDF broadcast receiver sits in pdfReceiver, and the default TextStyle is created lazily into textStyle.

The need comes from outside this class. Other code is being moved to consistent names, so this activity has to publish the same state under matching fields: noteId, folderId and draftId for the ids, pinned for the pin flag, fontStyle for the text style, receiver for the broadcast receiver, and toolbarLayout, dateView, dateText and countText for the views. It is unclear why tvTime maps to dateView, tvWeek to dateText and tvDate to countText. I keep that mapping as the other code expects and leave any cleanup of it for later.

There are two kinds of fields here, and I treat them differently. For the ids, the logic itself should read the new names, so every check and lookup in loadData moves to noteId, folderId and draftId. Where those ids are filled from the intent or saved state is elsewhere in the class, and that still needs a look to be sure the new fields are set before loadData runs. Otherwise a note that exists would load as a new one. For the views, the receiver, the text style and pin, I assign both names in one chained statement. The large body of existing code that touches llTools, tvTime, textStyle or pin keeps working, and the new names point to the same objects. Renaming every use in one pass would be cleaner, but this file is very large and the risk is much higher for no change in behaviour.

The edge cases all come from the new and old fields being aliases. fontStyle is set only when textStyle is null and a fresh TextStyle is built. If textStyle is already set, fontStyle is left as it was, so I need to check that it is set elsewhere too, or that nothing reads it before this point. pinned is copied only when the note loads. If the user changes pin later, that code probably writes only pin, so the two can drift apart, and I should check every place that writes pin. The views alias the same objects, so they stay in sync. The receiver is the same object, so registering and unregistering it under either name matches.

Everything else in the load path has to stay the same. That covers the history copy into a fresh Note, the "color,color" background fallback when the folder has no background, the isRecordPlaying trick that keeps the keyboard down while the mood dialog shows, and copying mood and remindTime from the note.

A test should pin down four cases. Opening with no note id and no draft id yields a new note in edit mode with the folder's style applied. Opening with a note id loads that note and copies its pin state into both fields. Opening from history with a draft id loads the history entry. The category label shows the folder that matches folderId. A further check that the mood picker appears only for new notes while the count is at most 5 guards the moved condition.